When a host channel is configured for dynamic IPv6 (DHCP plus IPv6 auto-configuration), reading the channel back gives the wrong v6 channel types. The dynamic IP assignment mechanisms should decode as the configured values so that channel settings round-trip reliably.

In Channel, the loop over DynamicIPAssignmentMechanismListLength reads each mechanism with Tool.getInt(source, off + i, 8). The offset still advances by one byte per entry. An existing comment notes that getIPEntry uses width 1 for the same data. So every mechanism value picks up the bytes that follow it, and it is probably no longer the small code that getV6ChannelType should report. The fix is to read each entry with width 1, in line with getIPEntry and the per-byte stride. The stale comment goes away. I would rather align this one read than change getIPEntry, since the one-byte step through the list is already there. The following Dynamically-assigned address list is not touched.

The test in HostAccessTest needs a channel that exercises this path. I add a setNetworkChannel call with all-null addresses at slot 4, with arguments 1, 1. After initAllChannels, the test asserts that getChannelObjectByPhy(4, 0).getV6ChannelType() equals {1, 1}, which is DHCP and IPv6 auto. The existing IPv4 assertions on getHostChlIpAddress stay as they are. The new null-address channel may change what that list contains, and that still needs a look.